The view fields in PlaneDetailFragment carry a bare @BindView with no view id, and the same is true across many other fragments, adapters and dialogs. ButterKnife cannot bind these fields, so the screens cannot work. Each field should be bound to its matching layout view again.

In PlaneDetailFragment every injected field is marked with a bare @BindView: btnNextStep, ivPlane and the five SingleLineViewNew rows (slvAssetIdentNo, slvDeviceKindName, slvDeviceIdentNo, slvDeviceName, slvDeposit). @BindView needs an id. Without one, the annotation processor has nothing to look up, so those fields can never be filled. The other classes that change alongside this one have the same problem, so this is a project-wide fix and not a local one. I am fixing it by giving each annotation its R.id. Looking the views up by hand with findViewById would also work, but it would mean rewriting every class. Filling in the annotation keeps the ButterKnife pattern that these classes already follow.

For this fragment I match each field name to its layout id: btn_nextStep, iv_plane, slv_assetIdentNo, slv_deviceKindName, slv_deviceIdentNo, slv_deviceName and slv_deposit. I still need to check the fragment's layout XML to confirm that each of these ids exists and has a compatible view type. A wrong id would compile but then fail when the view is bound. A useful check is that the project builds, and that opening the plane detail screen fills all seven views without a binding exception.